The hero can walk partly off the map: only his anchor point at the feet is checked against the map's edges, so half his sprite goes past the right edge and his body goes past the top. He should stop when any part of his current frame's box would leave the map.

Right now isFree is static and only checks that the point px, pz lies in the range zero up to mapPixelW and mapPixelH. It then asks tileIndex whether a collision-layer cell is at that point. Actors are anchored at the feet, so the sprite extends left, right and up from that point and can hang off the map. The frame's box offsets are already in the bounds array. So I'm making isFree an instance method and testing px + bounds[0], pz + bounds[1], and the far corners px + bounds[0] + bounds[2] and pz + bounds[1] + bounds[3] against the map. The far corners use <= because the box's right and bottom edges may touch the map's edges. The collision-layer check stays a single-point check at the feet, which I'm leaving alone.

The test should walk the hero to all four edges and pin the stopping spots. For his 24 × 32 box that is y == 32 at the top, x == 12 on the left, y == mapPixelH at the bottom and x == mapPixelW - 12 on the right. The test should also check that the view still reaches its right edge. If bounds changes between animation frames, the allowed range can shift as he moves; that probably still needs a look.